The refresh layout calls across the list screens use one-letter method names such as g(), o(false), s(success) and a(...). These say nothing about what they do, and the load-more paths are hard to read and review. Each call should name its action plainly, with behaviour unchanged.

In LoadMoreProductsTask.run, the code checks whether mSmartRefreshLayout is in RefreshState.Loading and then calls g(). When products is null it calls o(false), and it calls o(false) again inside the branch with products. The comment even has to explain o(false) by describing the callback around it. From the other screens, the pattern of calls probably maps as follows: g() ends load-more, o(...) toggles load-more, s(...) ends refresh, t(...) toggles refresh, h(...) controls load-more when content is not full, r(...) controls over-scroll bounce, and a(...) sets the load-more listener.

I'm switching each call to the layout's descriptive method of the same meaning, finishLoadMore and setEnableLoadMore here, and updating the comment to match. Logic stays untouched. That includes the size() < 1 check inside a size() > 0 branch, which can never be true. The sibling tasks and activities need the same renaming, and the view callbacks get consistent names such as onDataLoaded and onMoreDataLoaded. I'll check every implementer and caller of the shared paging interface. A test should confirm that a null list disables load-more and that a Loading state gets finished.